The OEM offline customization helper does not build. It relies on an executor wrapping helper that the project does not provide, and it sets the request's country code and reads the device mode through field names the message classes do not seem to have. I want it to compile against the real library and message classes and behave as before: a country code request goes out, and the device mode comes back, or UNRECOGNIZED when the number is unknown.

Today the code builds a CustomizationLibrary with a single-thread scheduled executor passed through ExecutorWrapper.wrap, plus a second plain one. It copies the request builder on write so the shared DEFAULT_INSTANCE is left alone, and sets countryCode on the instance. Later it maps oemCustomizations.deviceMode through DeviceMode.forNumber, turning null into UNRECOGNIZED. Nothing in the project seems to define ExecutorWrapper. The request and customizations classes appear to declare the two fields under the short names b and k. Those names are unclear, but they are the fields the code has to use. I'll check the declarations first, so I don't write into the wrong slot.

For the executor, Guava's MoreExecutors.listeningDecorator already turns a ScheduledExecutorService into a listening one. Other new code in the project uses that pattern too, so I'll use it rather than writing a new wrapper class. I still need to confirm that the overload CustomizationLibrary.create expects accepts the decorated type. The rest stays as it is: each call still makes two fresh single-thread executors, as the existing comment says, and so do the copy-on-write step, the one-second interrupt-tolerant wait and the logged failure path. A test should check three things: the built request carries the given country code, a known device mode number maps to its constant, and an unknown number yields UNRECOGNIZED instead of null.